The "my novels" list screen binds its items against types that live in the app.renvevio package and carry the RenveVio prefix: RenveVioListView, RenveVioListItemViewModel and RenveVioSwitchViewModel. That name is unclear and says nothing about what the screen is. Readers of the binding classes can't tell these are the author's own novel list. The package and classes are being renamed to reflect the feature, the user's novel list. Every binding that references them needs to follow so the project keeps compiling and the list, detail and toggle items behave exactly as before.

Right now ReaderItemBinding imports RenveVioListItemViewModel and RenveVioListView from app.renvevio. In setVariable it casts the incoming object to one of them: id 69 goes to setActionHandler and id 135 goes to setItem, and any other id returns false. executeBindings reads mItemViewModel into a local typed as the list item view model. The click dispatcher handles ids 1, 2 and 3, calling showCollaborationDialog, navigateToArticle and openItemDetail on the action handler, with a null guard on the handler. None of this logic is wrong. The only problem is the type names it depends on.

The need comes from renaming the package to app.mynovel and the classes to MyNovelListView, MyNovelListItemViewModel and MyNovelSwitchViewModel. Once the old types are gone, every reference breaks at compile time. That includes the protected fields in the base class ButtonTextBinding3 that this class inherits. So in this file I update the imports, the casts in setVariable, the setter parameter types and names, the local in executeBindings, and the locals in each click branch. I keep the behaviour identical: same variable ids 69 and 135, same dirty bits 32 and 64, same method calls on the handler.

I could leave a deprecated alias or a typealias under the old package so bindings keep compiling without edits. That would keep the unclear name alive and split usages between two spellings. A straight rename is mechanical and leaves no ambiguity, so I prefer it. Renaming the parameters too (myNovelListView, myNovelListItemViewModel) keeps the code from mixing both vocabularies.

The sibling bindings have to move in step. ButtonTextBinding3's fields, AbstractDetailBinding's detailState and detailModel, ArticleCardBinding10's fields and its doc comment, NovelDetailBinding4's setters and click handler, and ToggleItemBinding's listener and switch item all reference the old names. Beyond these, the view models themselves, the fragment or adapter that calls setVariable, and any layout XML that declares variable types with the fully qualified old class name still need a look. A layout left pointing at app.renvevio would probably break the data-binding step. Also worth a look: whether anything resolves these classes by name at runtime, for example keep rules or reflection, since that would not fail at compile time.

A test should pin down that setVariable with id 69 accepts a MyNovelListView and returns true, and that id 135 accepts a MyNovelListItemViewModel. Any other id should return false. Each click id should route to the same handler method with the current item. A null handler should be a no-op. A compile of the whole module is the main check that no stale reference remains.